The balance sheet's export, print and view actions still call the old print/export helper class, but the rest of the app has moved to the renamed bill printing class. The balance sheet therefore no longer lines up with the project and probably stops it from building. It should produce its CSV export, printed report and on-screen PDF through the same printing class that the order list and GST invoice list now use. The output must not change, whether the report is grouped or flat, so users still get the report they get today.

In the balance sheet, each output action builds a short-lived helper with `new PrintWidthHelper(this)`. The export action branches on `groupWise.equals("yes")`. When it is grouped, it sets `groupColumn` to "Groupnm" and passes `expandableAdapter` to `exportCsv`. When it is flat, it passes `flatAdapter` to the `exportCsv` overload that takes no group column. The print and view actions follow the same split, with `generateReport` for grouped and `generatePdf` for flat. They pass "P" for print and "V" for view as the last argument. Every call also passes `headerRows`, `reportTitle`, `openingBalance`, `rowBalance`, and a range string made by parsing `fromDate` and `toDate` with `AppConfig.dbDateFormat`, formatting both with `AppConfig.reportDateFormat`, and joining them with " TO ".

The need comes from a project-wide rename. `ListOrder` now declares and builds a `BillPrinter` and sets its static fields, such as `printAmount`, `paymentMode` and `printerName`. `GST_ListInvoice` keeps its `reportExporter` as a `BillPrinter`. Other utility names are moving in the same way, such as `DbHelper` to `DatabaseHelper` and `Globals` to `AppConfig`. If `PrintWidthHelper` no longer exists under that name, this activity no longer compiles. Even if it does still exist, this would be the one screen left on the old name.

The smallest correct step is to swap the class name at all six call sites and leave every argument as it is. I could keep a `PrintWidthHelper` shim that forwards to the new class, but that leaves two names for one printer. It also leaves two ways to reach the static fields `ListOrder` sets, which is the kind of confusion the rename is meant to end. I also do not want to restructure the duplicated date-range formatting here. That would mix a behaviour-neutral rename with a refactor and make the change harder to check.

Some things still need a look before I trust the swap. `BillPrinter` has to take the activity as its constructor argument. It also has to expose the same overloads with the same parameter order: `exportCsv` with and without the trailing group column, `generateReport` with group column and mode, and `generatePdf` with mode only. The print and view branches catch `FileNotFoundException`, which is a checked exception. So `generateReport` and `generatePdf` probably still need to declare it, or those catch blocks stop compiling. I also need to confirm whether `BillPrinter` lives in this activity's package or needs an import.

Outside this file, I should search the whole project for any remaining `PrintWidthHelper` references, in code, comments and layouts. That way the rename finishes in one step rather than leaving a build that breaks elsewhere. The comment about `openingBalance` and `rowBalance` holding the last account's values stays true, because the values passed in do not change. It describes existing behaviour, not something this rename should touch.

A check should pin down that the balance sheet builds and that all six paths behave as before: grouped and flat CSV export, and grouped and flat PDF in both "P" and "V" modes. The test should confirm that the grouped paths still receive "Groupnm" and the expandable adapter, and the flat paths the flat adapter. It should also confirm that the period line still reads as the two report-formatted dates joined by " TO ". Comparing the generated files against ones produced before the rename would be the most direct guard.